The main-thread handler has no way to start an upload of diagnostic logs. When a diagnostic-mode push arrives, its payload needs to be handed to background work that collects and sends the logs, off the UI thread and able to outlive the activity. Today that message is not handled and nothing happens. The dialog code in the same handler is also hard to read and maintain because it uses unclear class and method names in place of the standard AppCompat dialog builder and activity types. Its behaviour must stay exactly the same: same text, same buttons, and the user cannot dismiss it without pressing a button.

Right now `ActivityHandler` keeps a `WeakReference` to the activity and switches on `message.what`. Code 102 shows a dialog with the string from `message.obj`, which cannot be dismissed without a button, and a "Close" button that cancels it. Code 101 shows a dialog with the `NotificationPayload` title and message, a "Cancel" button and a "View" button that runs `window.hotsos.notification(...)` with the payload's action. Another case launches `PopUp` with flag 268435456. Any code without a case goes to `default`, which just returns, so a request to upload diagnostic logs is silently dropped.

The dialog code is typed against `androidx.appcompat.app.c_2` and `b_2.a_2`, with one-letter methods like `h`, `d`, `k`, `o`, `i` and `a`. From how they are used, these are probably set-message, set-cancelable, positive button, title, negative button and create. I will rewrite them with `AppCompatActivity` and `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setTitle`, `setNegativeButton` and `create().show()`. This must not change behaviour: button labels, which slot each button sits in, and the non-cancelable flag all stay the same. The constructor's parameter type changes, so every caller needs a look to confirm it passes an `AppCompatActivity`. `PushReceiver` is getting the same cleanup, moving to `PersistableBundleCompat` and readable `JobRequest.Builder` calls.

For the new work I am adding a case 109 that hands off to the job scheduler rather than doing anything in the handler. This handler runs on the main thread, and log collection and upload involve I/O that does not belong there. Tying the work to the weakly held activity would also lose it on rotation or finish. `PushReceiver` already schedules a "NotificationJob" with `startNow().setExtras(...).build().schedule()`, so I will follow that pattern with a "LogUploadJob" tag.

Job extras only hold primitives and strings, so I will turn `message.obj` into JSON with Gson. I will store it under "EXTRA_DIAGNOSTIC_MODE_NOTIFICATION" so the job can read it back. If `message.obj` is null, Gson writes the literal "null", so the job's parsing has to cope with that. The "LogUploadJob" tag only works if a job creator maps it to a real job class, and that mapping still needs to be checked or added. Whatever sends message 109 also has to pass an object that Gson can serialize cleanly. `NotificationPayload` has plain fields plus a static `CREATOR`, which Gson skips by default, so it should be fine.

Tests should cover the following:
- Message 109 schedules exactly one job tagged "LogUploadJob", and its extras hold the JSON of the object sent under the expected key.
- A null object does not crash the handler.
- Messages 101 and 102 still build non-cancelable dialogs with the same title, message and button labels.
- The "View" button still runs the same JavaScript call.